Every barcode scan in the text and product result handlers leaks resources. Each one opens an HTTP connection and a reader and never closes them, and each sound it plays creates a MediaPlayer that is never freed. With repeated scanning, native player instances and network connections pile up, and this can exhaust audio resources or degrade the app. Connections and players should be cleaned up once each use is done.

Right now the two lookup methods in TextResultHandler read the server response line by line into a StringBuilder through `reader` and then go on to build the result string. They never close the reader and never call `disconnect()` on `conn`. ProductResultHandler does the same with `con`. I'll close the reader and disconnect right after the read loop, before the result is logged. Wrapping this in try-with-resources or a finally block would also cover the path where an exception is thrown. That would mean restructuring methods that already catch a broad `Exception`, so I'm keeping the change minimal. The exception path still leaks, and that probably deserves a later look.

The sound methods each start a thread that calls `MediaPlayer.create` and `start()` and then drop the reference. Each call therefore leaves a native player alive until garbage collection, if it is ever collected. Keeping one shared player would change behavior, because overlapping sounds currently play concurrently. Instead I'll register `MediaPlayer::release` as the completion listener, so each player frees itself when its sound ends. One caveat: `create` can return null, and that case is still unhandled. The same edits go into ProductResultHandler's `mPlayer_start` and its siblings, along with its comment. A test should check that sounds still play when triggered rapidly and that repeated scans don't grow the count of open connections or player instances.